With screen lock on, a newly created named account is encrypted and stored correctly, but revealing its key later from Accounts → Manage does not work once the key's short authentication window has lapsed. The user should be asked to unlock again and, after they succeed, see the same secret key (and be able to copy it). Otherwise the backed-up key is unreachable except right after creation.

Right now account creation under a screen lock stores the secret encrypted with a keystore key that, going by the test comment, stays usable for only 5 s after authentication. Within that window decryption works, which is why creation and the immediate display pass. The Reveal key path probably assumes the key is still unlocked and decrypts straight away; after the window it likely throws or fails silently instead of re-authenticating. I want Reveal key to notice that the key needs authentication, raise the device prompt, and retry the decryption only after the prompt succeeds. I would rather keep the time-bound key the code already uses than switch to per-operation authentication, since creation already depends on that window, and re-prompting on expiry is the smallest change. A failed or cancelled prompt should leave the key hidden rather than crash; that path still needs a look.

For the test I extend the existing create-account case rather than add a new one: after the existing asserts, advance the main looper by 6 s so the window has lapsed, go to Accounts, Manage, Reveal key, answer the prompt with "succeed", tap Copy & close, and check that the clipboard holds exactly the original secret. The test name changes to match.